KeepScreenOnTask toggles the window's keep-screen-on behaviour by passing a bare integer to setFlags and clearFlags, so a reader cannot tell what is being set without looking up Android's flag values. The call should state its intent plainly, with no change in behaviour.

KeepScreenOnTask's run method reads its keepOn field. When it is true, it calls window.setFlags(128, 128). Otherwise it calls window.clearFlags(128). The value 128 is Android's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Writing it as a literal hides that, and it makes a wrong value easy to slip in unnoticed. I'll import android.view.WindowManager and use the named constant in both branches, keeping the value-and-mask form of setFlags. The constant compiles to the same int, so runtime behaviour is identical and no edge cases open up.

The same cleanup is going through other places. The intent.setFlags(272629760) calls become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so KeepScreenOnTask should follow the same pattern. A test only needs to confirm that keepOn true sets FLAG_KEEP_SCREEN_ON on the window and keepOn false clears it.